Opening a car's detail screen leaves no trace in the browsing record, so the record screen never lists the cars someone has looked at. When a car's details have loaded, that car should appear at the top of the record. Viewing the same car again must not create a second entry.

CarDetails receives the car from the server, then fills in the recommendation list, the image count and the picture grid. Nothing is written anywhere for the browsing record, so BrowsingHistroy, which probably reads its lists from shared preferences keyed by field name, stays empty. The natural place to record the visit is right after setGridView, once mCarDetail is filled. At that point I save kid, pic, name, chuchang, licheng and price_now through Format's new putlistkey helper. The helper puts the current car at the front of each list and drops any older entry with the same kid. Keeping the dedup logic in Format, next to getlistkey, is better than building JSON in the activity. licheng is numeric, so it needs converting to a string.

One edge case is that the kid key has to come first, because the other lists are filtered by position against the old kid list. Another is that chuchang and price_now may be missing from the response, and the test data should include them. The test should open the same car twice and check that the record then has exactly one row. That row should show the car's name and its price with the "万" suffix, and tapping it should start CarDetails with kid "22".